The serial I/O handler's message decoding no longer lines up with the struct classes it depends on. Parameter and response messages that carry a nested struct (connection info, connection options, host and device control signals) reach those structs' static decode entry points under a name that doesn't match how those classes now expose it. The handler should again decode all of these messages correctly, with unchanged wire behaviour, including the rejection of a null nested struct, so the serial interface keeps building and working.

Several nested params classes in SerialIoHandler_Internal decode a child struct by calling a static method on its class. The open response does this for SerialConnectionInfo, configure-port for SerialConnectionOptions, set-control-signals for SerialHostControlSignals, and the get-control-signals response for SerialDeviceControlSignals. The open params also decode a SerialConnectionOptions at offset 16, after the path string at offset 8. Every call passes what decoder0.a(offset, false) returns into a static method named a. The struct classes are probably being changed in the same effort so that their static Decoder-taking entry point is named decode. That effort also moves the interface's MANAGER reference and method names around. I still need to confirm that in each struct class.

I'll point each of the five call sites at decode. The handler stays as it is and calls the struct's own static decoder. I won't inline field reads into the params classes, because each struct's decoder already owns its layout and validation, including the enum checks on SerialConnectionOptions. Offsets stay exactly as they are, 8 and 16. The nullable flag passed to decoder0.a also stays false, so a null pointer on the wire still throws instead of storing null. The surrounding mainDataHeader.b >= 0 guards and the finally blocks stay untouched. I also need to check whether any other struct-typed field in this file, such as the port-info response, calls the old name. I should also make sure nothing still calls a with a Decoder argument on these struct classes. If something does, it would probably now resolve to the wrong overload or fail to compile.

A test should round-trip each affected params class, encoding and then decoding, and compare the nested struct fields. It should cover the open params with both the path and options present. It should also show that a null nested pointer still makes decoding throw.